Several test classes still import types they never use, such as FragmentActivity and EventBus, so the IDE and lint keep flagging unused imports. The import lists should be trimmed to what each test actually references, which makes real warnings easier to spot and the files easier to read.

This test class imports android.support.v4.app.FragmentActivity and org.greenrobot.eventbus.EventBus, but neither name seems to be used anywhere in its body. They are probably left over from earlier test code that posted events or cast activities. The other imports that sit beside them, such as DialogFragment, Fragment, View, ViewGroup, NumberPicker, SendAuth, BaseResp, Robolectric and RuntimeEnvironment, appear to be in real use, so I keep them. The cleanest fix is to delete only the two unused imports. Reorganizing or reformatting the whole import block would add noise to the history for no gain.

I still need to check that nothing here names either type by its short name. That covers generics, casts and annotations. A stray reference like that would break compilation. Since no behavior changes, no new test is needed. The existing suite only has to compile and pass as before. The same cleanup belongs in the related test files that import FragmentActivity, ViewGroup or TextView without using them.